The fallback device identifier on the wrapper is called getDeviceId_2. The name says nothing about what the value is, and it reads like a leftover numbered variant. When no stored device id exists, the DEVICE login type in Login uses this value, and the Golf, risk, bonus, slot and login tests use it to look up the player's money on the test server. The accessor should be renamed to getAndroidId, the name callers must use from now on, so it says which identifier it returns. Production code and every test should call it by that name, with no change in behaviour.

Right now Login handles the DEVICE login type by reading the stored device id through wrapper.readDeviceId(). If that returns null, it falls back to wrapper.getDeviceId_2() and passes the result to Connection.getInstance().setDeviceId. The tests depend on the same accessor. GolfTest, GolfRiskTest, BonusTest, LoginTest, SlotPlay, LuckyHaunterTest, FruitCocktailTest and FairyLandTest all call main.getDeviceId_2() to get the id under which the test server keeps the player's money. They pass it to server.getMoney and server.setMoney, either inline or through a local String id.

The trouble is the name. getDeviceId_2 only says it is a second way to get a device id, not what that id is. That makes the fallback in Login hard to follow next to readDeviceId. I want the accessor called getAndroidId so the fallback reads as "use the Android id when no device id is stored". I am keeping the value and the fallback order exactly as they are. This is a rename only.

I could leave getDeviceId_2 in place as a deprecated alias that delegates to the new method. That would leave two names for one thing, which is the confusion I'm trying to remove. Every caller is inside the project, so a clean rename everywhere is simpler. The declaration on the wrapper type and each implementation of it still need a look. Probably there is an abstract or interface method plus a platform implementation and a test or desktop one, and all of them must be renamed together or the build breaks. I also need to check that whatever `main` is in GameTestBase exposes the renamed method, since the tests call main.getAndroidId() directly.

In the tests I am only changing which method is called. The assertions stay the same: money before and after a spin, the refused spin, auto spin stopping when money runs out, the buy offer at zero money, and the bonus and risk payouts. The tests that temporarily set the money and restore it in a try block keep using the same local id, so their cleanup is unaffected. A search for remaining uses of getDeviceId_2, including in the files I am not editing here, has to come up empty before I'm done.

No new test is needed. The existing suite already pins this down, because several tests read the server balance through the renamed accessor and compare it with the client's money label or Connection's money. If the rename changed the returned value, those comparisons would fail. LoginTest in particular checks that the header money equals the server's money for that id, which covers the Login fallback path.